The app bar's two image views have position-based names, ivCenter and ivBottom, that say nothing about their job. One is the sound on/off toggle and the other is the hint icon in the multiply and divide screens. Readers of the activities and tests have to work out which is which. The views should be named for their roles so the code reads clearly.

AppBarBaseBinding exposes ivLeft, ivCenter, ivRight and ivBottom, and the activities use them by role. AbacusDetailActivity, AbacusDetailActivityMultiply and AbacusDetailActivityDivide set ivCenter's background to the volume up or off drawable and toggle the abacus_sound preference when it is clicked. The multiply and divide screens show or hide ivBottom depending on whether the hint fits in textQuestion4, and register it as a click target. I am renaming ivCenter to imgSound and ivBottom to imgHintIcon. The data-binding class takes its field names from the view ids, so the real change is the ids in the app bar layout. The binding fields, the constructor parameters and the assignments follow from that. I am leaving ivLeft and ivRight alone because this task is only about these two.

Every reference has to move in the same step or the build breaks. That covers the three activities and the Robolectric tests. AbacusDetailActivityTest reads the sound view's background, and MultiplyDivideTest clicks the hint icon. Anything else that looks these views up by id probably needs a check too. The tests only need their references updated. They should keep confirming that the sound icon's drawable flips with the preference and that clicking the hint icon reveals the hidden table.